The parser that builds calculation details has a helper whose name says "sound" when it actually produces the source text of an expression by expanding placeholder keys. The misleading name makes the code hard to follow. In the unary-minus branch, the operand variable is also called "can" while every other branch calls the right operand "phai". One method also assigns to its parameter just to return it. I want these cleaned up so the naming is consistent and honest. Behaviour must stay exactly the same: same detail models, same source strings, same results.

The private helper getSoundVl takes a string, repeatedly replaces every placeholder key (while the string contains N) with the stored source text of the detail it refers to, and returns the key-free text. Each binary operation calls it on the joined operands before tinhDetail turns them into keys: addition, subtraction, multiplication with "\u00d7", and division with "\u00f7". The leading-minus case and the path that stores srcVl before building a ModelDetail2 call it too. "Sound" describes none of this. The comments already speak of "source text", and the value is stored as srcVl, so getSourceVl matches both. I'm renaming the method and every call site. Because it is private, the callers should all be in this class, but I'll still search the project for the old name to be sure.

In the subtraction branch for indx == 0, the right operand is kept in a local called can. It goes through the same steps as phai elsewhere: substring, Utils.removeZ, replaceAll(AM, "-"), getSourceVl, then tinhDetail. After that it is passed with an empty trai to Utils.heSoToString and getMode. Calling it phai makes this branch read like its neighbours and fits the comment that a unary minus gets an empty left operand. No name clash arises: this block returns before the outer trai and phai are declared later in the method, and the only trai inside it is the block's own empty string. I'll check the enclosing scope for an existing phai anyway so the compiler doesn't reject a duplicate.

One method ends by assigning UtilsCalc.changeNhanChia2(s, indx, end, ngoac) to s and then returning s, with odd indentation. Returning the call directly removes the needless parameter reassignment. The early return through parserComponent when the model type is neither ' ' nor MU_L_CH stays as it is.

I considered going further, for example translating the other Vietnamese identifiers or merging the repeated operand-preparation code into a shared helper. That would widen the change and make the review harder. I'm keeping this to a pure rename and a local simplification so any behaviour change would stand out.

Nothing here should change output. A test should parse a few expressions and compare the srcVl and heSo of each detail against what the current code produces: a plain sum, a difference, a leading unary minus such as "-" followed by a bracketed group, a product, a quotient, and a nested case where a source text contains keys that need more than one expansion pass. The unary-minus case matters most, since that is where the local was renamed; its detail should still carry an empty left operand and the source text "-" plus the operand.